Several small robustness problems show up in the main window. Choosing New Library and pressing Cancel adds a library with no name. Typing the name of a library that already exists silently replaces it with an empty one, so its motifs are lost. A library entry whose motif type is neither 1 nor 2 crashes loading instead of being skipped. Saving a FASTA file can leave the file open when writing fails. Removing a motif from a library also refreshes the table more than it needs to. Each of these should behave predictably and never lose the user's data.

Today the New Library action passes whatever `JOptionPane.showInputDialog` returns straight into `motifLibrariesMap.put`. Cancel returns null, so a null key with an empty `MotifLibraryLinkedList` goes into the map. Because `put` overwrites, an existing name is replaced by an empty library, and the comment openly says so. I will ignore a null name and use `putIfAbsent`, so a taken name keeps its library. I prefer this to warning the user or asking them to rename, because it keeps the action a single step and loses nothing. A test should press Cancel once, then enter "lib1" when that library already holds two entries, and check that the map still has one library and that "lib1" still has two entries.

In the motif entry loader, `newMotif` starts as null and only types 1 and 2 assign it. The call to `setDriftAllowed` after the branches then throws for any other type. The comment already admits that the call depends on one of those types. I will return early when no motif was built, so an unknown type adds nothing. I considered throwing a clearer error, but skipping one bad entry seems better than aborting the whole library load. I will update the comment to say this.

The FASTA save opens a `FileWriter` and closes it only after the loop. An `IOException` partway through jumps to the catch and leaves the handle open. Wrapping the writer in try-with-resources closes it on every path. The output format stays the same: a ">label" line and then the sequence on one line. The existing catch still prints "Couldn't save Fasta File." The early return when `saveFastaFile` is null also stays.

When a library entry is removed, the code calls `removeRows` and then `fireTableDataChanged`. `removeRows` probably fires its own row-removal event, so the extra full refresh is redundant and throws away the selection and row state, which is worth a quick check in the model. I will drop the second call. `motifLibrarySaveFlag` is still set after the removal.